The settings fragment for picking the return animation doesn't behave like a normal AndroidX Fragment. It extends an unclear base class `s_2` and overrides oddly named hooks `v` and `x`. Because of that, the framework never attaches it or builds its view the standard way. It should subclass the regular AndroidX Fragment and hook into the usual attach and view-creation lifecycle, so the screen inflates and works like the other settings screens.

Right now `AppPickerFragment` imports `androidx.fragment.app.s_2` and extends it. It does its setup in `v(Context)`: it calls `super.v`, stores the context in `c`, and reads the screen width and height into locals that are never used. It inflates `app_picker_settings_fragment` in `x(LayoutInflater, ViewGroup)`. Those names don't match anything the AndroidX Fragment lifecycle calls. So the stored context, the typeface from `JarvisUtils.getFont(c)` and the radio wiring probably never run as intended.

My fix is to extend `androidx.fragment.app.Fragment`. The hooks become `onAttach(Context)`, calling `super.onAttach`, and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That needs an `android.os.Bundle` import, and the method bodies stay as they are. I'm using the real signatures rather than keeping the old names, because `@Override` only holds against the real base class. I'm keeping `final` on both overrides.

The same rename applies to the sibling fragments: `PulseSettingsFragment`, `HomeSlidingFragment`, `FontListFragment` and `ViewPagerFragment`. In those, `m()` becomes `getResources()` and `i()` becomes `getChildFragmentManager()`. Other callers of `s_2` still need a look. A test should check that the fragment attaches, inflates a non-null root, and has `c` set before `onCreateView` runs.